The settings update test only checks the download-and-install path. When the installed app is already at the latest version, pressing the update entry in settings should say so ("已经是最新版本") instead of downloading an installer. That case needs test coverage so it does not regress.

Right now `updateDownloadsForTheInstaller` logs in, opens settings, clicks `set_updata`, and checks two things. An ACTION_VIEW intent with the package-archive MIME type is started, and the progress dialog reaches 100 and closes. Nothing exercises the branch where the version check finds no newer build. The server side of the test fixture probably reports a version that the current build is below. So the cleanest way to reach the up-to-date branch is to raise the installed versionCode rather than change what the server returns.

I'll ask the package manager for our own PackageInfo, set versionCode to 2, and reinstall it through the Robolectric shadow. Then I'll click `set_updata` again on the same activity and wait for the "已经是最新版本" toast. Running both cases in one test, renamed to `updateDownloadsForTheInstallerOrSaysUpToDate`, also checks that a second click works after the first download. I still need to confirm that the comparison reads versionCode from the package manager on each click rather than caching it.